The help feature's fragments still call helpers in a Java-flavoured static style. Theme colours come from SJContexts getters, dp conversion goes through Resourceses.dp2px, and presenters are bound through PresenterLifecycle.bindToLifecycle. The utility libraries already offer Kotlin-idiomatic extension forms of the same helpers. The contact screen, and the other help screens with it, should use those extension forms so the feature reads consistently with the rest of the Kotlin code. Behaviour must not change at all: the same colours, the same shake animation, and presenter state kept under the same saved-state key.

Today ContactFragment binds its presenter in onCreate by passing it as the first argument to PresenterLifecycle.bindToLifecycle, together with the fragment, its lifecycle, savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE". In updateInput and showInputError it reads colours through SJContexts.getColorOnSurface, getColorPrimary and getColorError with requireContext(). The shake in showInputError gets its distance from Resourceses.dp2px(resources, 30f). Each of these is a static-style call wrapping something that reads more naturally as an extension on the presenter, Context or Resources.

The extension forms are what I want to use: presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key), requireContext().colorOnSurface, colorPrimary and colorError, and resources.dp2px(30f). Each is a direct rewrite of the old call, with the same arguments in the same order minus the receiver. The key string has to stay exactly as it is. Per the comment in the sibling fragment, changing it would drop presenter state restored after recreation. The error path's 500ms duration, the reset of translationX to 0F, the DecayingSineWaveInterpolator and the negated 30dp xBy all stay the same. So does the guard in updateInput that only sets text when it differs, which stops the watcher from looping through the presenter. I am not adding an adapter layer or keeping the old helpers alongside; mixing both styles is exactly what this cleanup removes.

The same sweep applies to the other help screens. QuestionsFragment and PickContactFragment move to presenter.bindToLifecycle with the same key. PickContactFragment's TalkBack check becomes the isTalkbackEnabled property. ChatFragment now passes lifecycle and savedStateRegistry explicitly, and it switches to the getColorOnSurface() → colorOnSurface property. ChatFragment and PickContactFragment also replace the chat view setters with property assignment of chatCallbacks and onChatStateChangeListener. The HTML font-wrapper extension reads colorSurface and colorOnSurface from the themed context. Imports shrink to the specific extensions. I still need to check that the util extensions resolve to the same theme attributes as the old SJContexts getters, because a mismatch would silently change the error or surface colours.

There is no new logic, so the test focus is regression. After rotation the contact presenter should restore its input, which shows the key and the binding are unchanged. An empty submit should turn the label and box to the error colour and shake the label. Typing afterwards should return the label to on-surface and the box to primary. A build confirms that every call site compiles against the extension signatures.